In VideoDecryptor.decrypt, the local that holds the result is called isStarted. That name suggests the method reports whether decryption began, when it actually reports whether decryption succeeded. Please give it a name that matches what it holds, so callers and maintainers read the return value correctly.

Right now decrypt sets a boolean isStarted to false. It assigns it only when both videoKey and videoPath are non-null per StringUtil.isNotNull. It then takes the result of FileCrypto.decrypt, which writes into a RandomAccessFile opened in "rwd" mode, and returns it. So the value is the outcome of FileCrypto.decrypt, or false when the inputs are empty. "Started" is misleading: nothing here is asynchronous, and false does not mean "not yet begun". I'm renaming it to decrypted, which fits the inline comment that an empty key or path returns false.

This is a pure rename of a local. The signature, the throws clause and the control flow stay as they are, so no callers need to change. The false default for empty input also stays. A test would pin down only unchanged behaviour: false for a null or empty key or path, and the FileCrypto.decrypt result passed straight through otherwise.